When a Pay-by-Link status response has a status other than "true" but no responseMessage, parseStatusJson marks the Error field yet returns an empty string. Callers then treat the failure as success. It should return a generic error message so the failure is reported.

Right now parseStatusJson checks the status. When it is not "true" and responseMessage is present, it returns that message. Otherwise it only puts "Error" = "true" into statusFields and leaves errorStr empty. Callers probably decide success from whether the returned string is empty, so a failed status without a message looks exactly like success. The Error flag in statusFields is the only sign of failure, and it is easy to miss.

The fix is to set errorStr in that else branch from SdkUtils.getErrorMessage(this.context, 20005). That keeps the message text in the shared error catalogue instead of hard-coding a string here. I still need to check that code 20005 is the right generic one and that context is always set at this point. A missing status or a missing transaction array should still return empty, so those branches stay as they are, and the Javadoc needs to be updated to describe the generic error. A test should check three things. A false status with no responseMessage returns a non-empty message and sets Error. A false status with responseMessage still returns that message. A missing status still returns empty.